Every one-argument UI callback (the key-capture listener, the sidebar tree callbacks, the home list and move-target adapters) should share one dedicated callback interface instead of the bare generic function type. The key-mapping editor's capture listener must follow, keeping its behaviour unchanged.

Right now `KeyMappingEditor` registers a `Function1<KeyEvent, Boolean>` lambda through `KeyCapture.INSTANCE.setListener`. The lambda returns false for modifier keys so they pass on. For any other key it records `keyCode` and `keyName` on `ACTION_DOWN`. The one-argument type is changing to an interface that extends `Function1`, and `KeyCapture`'s field, getter and setter all move to it. After that, a plain `Function1` lambda no longer fits the setter. So I build the listener as the new type here, and the labelled early return has to use the new label too.

Because the interface extends `Function1`, code that reads `getListener()` and invokes it probably keeps working, though I still need to check the dispatch site. `HomeScreen`, `TreeCallbacks`, `MoveTargetCallback` and `HomeListCallback` move to the same type, and the no-argument callback gets the same treatment. A test should pin that modifier keys still return false and leave the state alone, and that a non-modifier down event sets both `keyCode` and `keyName`.